Many custom views and screens inflate their layouts and turn on link clicking through calls to a `com.bumptech.glide` class named `e`, using its single-letter methods `T` and `B`. These names say nothing about what they do. The calls also tie unrelated UI code to the image-loading library. Call sites should read clearly and depend on a project-owned helper instead.

Right now `MakePaymentInfoView` inflates `MakePaymentInfoLayoutBinding` with `e.T(this)` as the inflater. After it builds the spannable and assigns it to `paymentInfoText`, it calls `e.B` on that view to make the clickable span respond. The same two calls appear in other places: `AddReceiptView`, `TwoLineTextView`, `HeaderEditView`, `SingleCustomSegment`, `CustomCoadingSegments`, and several dialogs, activities and sheet handlers. Some of those use the fully qualified `com.bumptech.glide.e.B(...)`. Going by how they are used, `T` probably returns a `LayoutInflater` for the view, and `B` probably sets up link movement on a `TextView`. Both are unclear names that happen to live inside Glide.

I will send every call site to `app.util.DateViewHelpers`, using `layoutInflater(view)` and `enableLinks(textView)`. I am not adding local extension functions in each file, because one shared helper keeps the behaviour the same everywhere. The helper has to do exactly what `T` and `B` did, so I still need to check what those did. In particular, `enableLinks` has to leave `highlightColor` alone, because this view sets that to transparent right after the call. A test should check that a span in `paymentInfoText` still gets the click, and that the inflated binding attaches to `this`.